In CountingSink and CountingSource, the field holding the wrapped request or response body is called `outer`. That name reads like an inner-class leftover and hides what the field actually is. It should say which body it points to, so the progress-counting code is easier to follow.

CountingSink keeps a reference to its ProgressRequestBody in a field named `outer`. On every write it uses that field to check for a progressListener and, while its cached contentLength is 0, to ask the body for its length. CountingSource does the same with a ProgressResponseBody on read. The notifier runnables reach into those fields as `sink.outer` and `source.outer`. The name suggests an enclosing instance rather than a plain constructor-supplied body, and it doesn't say whether it is the request or the response side. I'll rename it to `requestBody` in CountingSink and `responseBody` in CountingSource so each name matches its type.

This is a pure rename with no change in behaviour. The caching of contentLength, the counting after the delegate write returns, and the listener null checks all stay as they are. Because the field is package-visible, SinkProgressNotifier and SourceProgressNotifier have to be updated in the same change. Other accesses in the package probably need a look too. Existing progress tests should pass unchanged. No new test is needed beyond the build compiling.